The LoRa transport still carries some clutter that adds nothing: a redundant cast when it fetches the Bluetooth manager, and a throwaway local used only to pass the GATT callback. It should be cleaned up to read plainly, in line with the rest of the relay code, with no change in behaviour.

In the LoraTransport constructor, the result of context.getSystemService(BluetoothManager.class) is cast to BluetoothManager. The class-typed overload already returns that type, so the cast only adds noise. When connecting, the code copies this.gattCallback into a local GattClientCallbackAdapter and then hands that local to connectGatt together with the context, autoConnect false, and TRANSPORT_LE. The local serves no purpose. I am passing this.gattCallback directly, and every other argument stays exactly as it is, so the connect call behaves the same.

The same cleanup is happening across the relay classes: the same cast is dropped in BleGattManager, and RelayMethodHandler loses its unused locals. That means this file should only get matching edits, not a restructure. It does not change behaviour, so there is no new test to write. An existing connect test, if there is one, should still pass. The main thing to check is that the file compiles and that the status emission before connectGatt comes through unchanged.